Moshi JSON adapters such as CurrencyExchangeRateRequestJsonAdapter declare their field-name table as a ConfigBuilder taken from assorted packages (jsonoptions, json, options). They should use Moshi's own name-options type so the adapters depend only on Moshi and keep matching keys by index.

Right now the adapter keeps its key table as a ConfigBuilder built from "from" and "to", imported from jsonoptions. Index 0 is "from" and index 1 is "to", and the branches in fromJson rely on that order. Across the adapters the same ConfigBuilder name comes from three different packages, which is unclear and brittle. What the reader's name selection actually expects is Moshi's JsonReader.Options, and JsonReader is already imported here. So the right move is to switch the field's type and factory to JsonReader.Options.of with the same names in the same order, and drop the foreign import. Wrapping or aliasing ConfigBuilder would just keep the indirection around.

The key order must not change, or the index branches would read the wrong fields. The same swap has to happen in every adapter that still uses ConfigBuilder. FundsRequestJsonAdapter lists "cards" twice, which probably needs a separate look, but I leave it as is here. A test should round-trip a request with both "from" and "to" set, and confirm each value lands in its own field and that unknown keys are skipped.